Coming back to the activation screen, for example after switching away from the app and returning, starts activation again with the same login and password. Activation should run only once per screen instance, at the first resume, and not repeat whenever the activity comes back to the foreground.

Right now onResume in ActivationActivity reads the login and password extras from the intent and calls presenter?.activate every time it runs. The existing comment says so: each resume repeats the activation with the same extras, and missing extras go through as null. The cause is simple. onResume fires on every return to the foreground, not only at first display. I still want onResume, not onCreate, because I want to tie the call to the presenter being attached, and that happens after initialize() during creation.

So I'll add a private activationStarted field that starts false. onResume returns early if it is set, and otherwise sets it before reading the extras. I'll keep passing missing extras as null and update the comment. A field like this is probably lost if the activity is recreated, so that case may still activate again and needs a look. A test should resume, pause and resume, then check that activate is called exactly once, with null extras passed through.